The data-binding classes for our screens, including the handwriting-translate screen, get their default component through `g.a()` imported from `androidx.databinding.g`. That name is unclear and makes the binding code hard to read and maintain. The convenience `inflate` and `bind` overloads should get the default component through the data-binding library's public, descriptively named API. Behaviour should stay the same.

In ActivityHwrTranslateBinding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)` all call `g.a()` to get the default component. They then hand off to the overloads that take a component. The opaque name is the whole problem: a reader can't tell what `g.a()` returns without looking elsewhere. The library's `DataBindingUtil.getDefaultComponent()` names exactly that value. So I switch the import to `androidx.databinding.DataBindingUtil` and change the three call sites. I also update the comment in the three-argument `inflate` so it names the call that actually runs. The delegation structure stays as it is. Inlining the component-taking overloads would only spread the layout id around.

The same `g` import and `g.a()` calls appear in ActivityLabelSearchBinding, ActivityLabelEditBinding, ActivityHwrRecoBinding, ActivityDrawPageBinding, ActivityVersionBinding and ItemSentDataBinding. I change them all the same way, comments included, so none still refer to `g.a()`. Other binding classes probably do it too, and I need to search for any remaining `androidx.databinding.g` imports. A test should inflate and bind each layout through the convenience overloads. It should check that each gives a non-null binding whose root matches the layout, just as the component-taking overloads do with the same default component.